The still-capture request building in CallbackDispatcher2 leans on a homegrown immediate-failure future helper, an older quirk registry, and a listener-dispatcher object for processing errors. These are out of step with the rest of the capture code, which already uses Guava futures. Validation failures should come back as ordinary Guava failed futures with the same messages. The JPEG rotation-quirk check should use the project's current capability lookup. A processing failure should reach the request's callback as a capture-failed error carrying its message and cause, so callers see one consistent error path.

Inside the buildRequests block there are two paths. When a processing reader is configured, the request fails early in three cases: the bundle's stages are null, there is no captureProcessor but more than one stage, or there are more stages than tar.maxCaptureStages. Without a processing reader, it fails on null stages or on more than one stage. Each of these failures sets future to a new ImmediateResults.Failed wrapping an IllegalArgumentException and then breaks out. On the processing path the code then sets the capture bundle on the reader, picks a direct executor, and assigns a ListenerDispatcher built from arg2 and the number 2 under the reader's lock. Later, for image format 256 (JPEG), the rotation option goes on the builder only when QuirkRegistry.quirks.find(RotationQuirk.class) returns null.

The file already imports Guava's Futures and FluentFuture. The one-off Failed type is therefore a second way of saying "a future that already failed," and I want the standard one. Futures.immediateFailedFuture returns a ListenableFuture whose get throws an ExecutionException wrapping the given exception, and whose callbacks receive onFailure with that same exception. I still need to check that the declared type of future accepts a ListenableFuture, and that nothing downstream tests for the old Failed class or unwraps it differently. The exception messages stay word for word.

For the error callback, the request object has notifyCallbackError(int, String, Throwable), which builds an ImageCaptureException and hands it to the request's callback. A small lambda that forwards (message, cause) to arg2.notifyCallbackError(2, message, cause) says exactly what happens. That beats keeping a separate dispatcher class whose only job is to hold arg2 and a bare 2. I'll keep a comment saying that 2 is ERROR_CAPTURE_FAILED, since the literal alone is opaque. The lambda captures arg2, so arg2 must stay effectively final. The assignment still happens with the executor inside the synchronized block on imageProxyBundle.lock, so a reader never sees one without the other. The executor remains the direct executor, so the error is delivered on whatever thread the reader reports it from. A null cause should pass through unchanged.

For the rotation check, the capability registry exposes a static find, and a null result means the quirk is absent. The condition must keep its polarity: the rotation option is set only when no RotationQuirk is found. RotationQuirk is a marker class in the quirks package, and the lookup needs nothing more from it.

Within this file, the ImmediateResults import goes, and the QuirkRegistry import is replaced. Other users of ListenerDispatcher, QuirkRegistry and ImmediateResults elsewhere in the project still need a look before any of them can be retired. ProcessingReader has to offer the error-callback interface the lambda targets, with a (message, cause) shape.

A test should drive each early-exit condition and assert that the future fails with an IllegalArgumentException carrying the exact message. That covers null stages, more than one stage without a processor, too many stages on the processing path, and more than one stage on the plain path. It should trigger a processing error and check that the request's callback gets an ImageCaptureException with code 2 and the original message and cause. For format 256 it should confirm that the rotation option is set when the quirk is absent and left unset when it is registered.